When a value in the symbol detail list changes, the text should briefly dim and then brighten again so users notice the update. Right now the dim step never shows up, so the change goes unnoticed. The value should visibly fade to half opacity and then fade back.

In the value-change branch of the adapter, two animation calls go to `textView_value.animate()`. I take the view's `ViewPropertyAnimator` to be a single shared instance, so the second call does not queue after the first. It reconfigures the same pending animation. The alpha target becomes 1f, and the start delay of 300 and duration apply to the whole thing. So the fade to 0.5f is overwritten before it runs. There is also a subtler issue. The start delay set on the animator probably sticks to that instance, so a recycled holder would carry a 300ms delay into its next bind.

I can't fix this by just keeping a start delay on a second call, because that is exactly what is failing now. I'll run the fade to 0.5f first, with its start delay explicitly set to 0, and start the fade back to 1f from its `withEndAction`. The fade back also gets its start delay reset to 0. The fade back then begins only when the first fade finishes. A test should check that alpha passes near 0.5 and ends at 1 after a value change, and that an unchanged value does not animate.